Saving the same auth token twice currently stores exactly the same encrypted value, because every encryption under a given alias reuses one initialization vector kept in preferences. Each save should produce a different stored value, while the token still reads back correctly. Data already saved in the old form must stay readable after an update, so users are not logged out or left with credentials that can no longer be read.

Right now `CryptoManager.encrypt` builds its `IvParameterSpec` from `getOrCreateIv(keyAlias)`, which is one value per alias kept in preferences, and `decrypt` reads that same value back. The result is that identical plaintext under one alias always gives identical ciphertext. I will generate a random 16-byte IV with `SecureRandom` on every call and put it in front of the cipher output. That keeps the IV with the data it belongs to. The returned map's "initialization_vector" entry suggests keeping a separate IV per save in preferences instead, but that would mean two writes that could drift apart.

Existing installs have data encrypted with the IV from preferences, so `decrypt` has to tell the two forms apart. If the preference key "com.zentafen.mobile.preferences.$keyAlias" still exists, I decrypt the whole blob with that stored IV. Otherwise I take the first 16 bytes as the IV and decrypt the rest. `encrypt` removes that preference, on the assumption that the caller stores the new prefixed data right away. I should probably check that every caller of `encrypt` does store the returned "encrypted_data", because if one doesn't, the old data would be read the wrong way.

The test goes through `CredentialStore` in an `AppRun`. It saves "token-1234" twice, reads "credentials_encrypted_auth_token" from the app's preferences, checks that the two stored values differ, and checks that `getAuthToken` still returns the token.